When the expansion-file download pauses because it needs Wi-Fi, because Wi-Fi is disabled, because cellular permission is needed, or because the device is roaming, the app should treat it as a pause like the others it already knows. Today it probably treats these as failures and abandons the download instead of waiting.

The state handler in KandIDownloaderClient switches on the IDownloaderClient state. STATE_PAUSED_NETWORK_UNAVAILABLE and STATE_PAUSED_BY_REQUEST each print a message and fall through to a break, so nothing else happens. The failure cases below them share one cleanup: close the dialog and set status 0. The connectivity pauses (STATE_PAUSED_NEED_WIFI, STATE_PAUSED_WIFI_DISABLED, STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION, STATE_PAUSED_NEED_CELLULAR_PERMISSION, STATE_PAUSED_ROAMING) have no case of their own, so they probably reach that cleanup through a default branch. I still need to check what that default does.

The fix is to add these five states as cases directly before the existing break. I won't give them their own logging or dialog handling. Grouping them with the current pause cases keeps all pauses together and leaves the failure path as it is.

The test starts the download, then sends STATE_PAUSED_NEED_WIFI through mDownloaderClientStub's messenger and idles. It should check that obbStatus is still 2. The service can then finish normally, and the result should be 0 with the progress bar closed.